The WebView field in the Ebirds screen is named mbtnEbirds, as though it were a button. This misleads anyone reading the class. The field should be named for what it holds, a web view, and the naming should match the other web-view screens so the activities read consistently.

In Ebirds, onCreate looks up the WebView with id ebirdsperlfil and stores it in the field mbtnEbirds. The "btn" prefix suggests a button, and it has nothing to do with what the field holds. The field is only used inside onCreate. There it gets a plain WebViewClient, loads the eBird hotspot URL, and has JavaScript turned on. The other web-view activities (Reservar, Facebook, Instagram, Formulario, TripAdvisor, Whatsapp) use the same misleading prefixes, so I'm renaming them all to the same pattern, m plus the screen name plus View. Here that gives mEbirdsView.

This is a rename and nothing more. The layout id, the URL, the client and the JavaScript setting stay as they are. I'm leaving the misspelled id ebirdsperlfil alone, because changing it means editing the layout XML, and that is a separate change. The field has default access, so it still needs a check that no other class in the package refers to mbtnEbirds. There's no behaviour to test. The build compiling and the screen still loading the page is enough.